StartActivity's startup code no longer matches the shared names that the rest of the app now uses for the channel value, the logged-in flag, the cached current account, the object cache reads and the network-state check and flag. It reads and writes members that callers elsewhere have moved away from. The start screen needs to share the same login and network state as the other screens so that login restoration and the connectivity gate behave consistently.

At startup StartActivity reads the "all" asset into AppConfig.sourceChannel. It loads the "cookies" list through CacheStore.read and, when that list is non-empty, sets AppConfig.isLogin and loads the "mtime_user" Account2 into AppConfig.user. It then calls NetworkState.check, and in onStart it gates StartDelayThread on NetworkState.isConnected. Other code now works with AppConfig.loggedIn, AppConfig.currentItem, CacheStore.loadObject and saveObject, NetworkState.checkNetworkState and NetworkState.connected. MtimeUtils.initLoginState, the logout listener and JsonParser's login path all use these names. So this screen has to use the same members, or it will set state that nothing else reads. The same goes for the channel, where the umengChannel name matches the umeng naming already used for AppConfig.umengAppKey.

I am only renaming. The rule stays that a null or empty cookie list leaves the login fields untouched, and the no-network dialog branch stays as it is. The login-restore block duplicates initLoginState, and calling that method would be tidier. But initLoginState skips the work when the user is already logged in, while this code always reassigns AppConfig.cookies, so I keep the inline logic. Any other readers of umengChannel still need a look. A test should check that a non-empty cached cookie list sets loggedIn and currentItem, and that an empty or missing list leaves both unchanged.